The preferences action that saves the four server fields, like several sibling coroutine action classes in settings, series and movies, extends a base class and overrides methods whose names are unclear. Its factory also takes the continuation first and the bound value second. Reading or changing these classes is harder than it should be. They should use the standard Kotlin suspend-lambda base and its usual method names and argument order, with unchanged behaviour.

Today SaveServerConfigAction extends i4.i_2 and implements o4.p_2. Its g gets the prefs through c0.b_2.of and casts the continuation, calls n(continuation, prefs) to build a fresh action bound to that editor with the same $config, then runs p(c4.k.a) on it. p performs the write of the host key and the other server fields. This is the shape of a suspend lambda with an unclear base and method names. I will move it onto kotlin.coroutines.jvm.internal.SuspendLambda, override create(Object, Continuation) in place of n, and override invokeSuspend in place of p. The sibling actions SetHideAdultAction and SetPanelHostAction, and the fetchers and loaders in series and movies, get the same treatment so they all read alike. I keep o4.p_2 and g as they are, because the callers probably reach the action through that interface, and changing it would spread the edit further.

The risk is the argument order. create takes the bound object first and the continuation second, the reverse of n. The call inside g has to swap accordingly, and every other caller of n on these classes still needs a look. The comment that describes n gets updated to name create. A test should apply one SaveServerConfigAction through g twice with different editors. It should check that each call gets a new instance carrying the same config, that only the server fields are written, and that the result is c4.k.a.